If the main activity is paused while the initial data download is running and is resumed afterwards, the download has to carry on through all of its steps. When it finishes, every item and reseller should be stored, just as in an uninterrupted run. Right now nothing in the tests covers this lifecycle case.

The existing download tests run the download with the activity resumed the whole time, then check the CSV files and the counts in the database. I want to cover a pause that falls in the middle of the download, because a download that reacts to the activity lifecycle could lose track of which step it is on. The test pauses the controller and confirms the alert by clicking BUTTON_POSITIVE. It then runs exactly one main-looper task with runOneTask, so only the OK handler executes and no server reply can be handled yet. After that it resumes.

The test has to be timed this way. Idling the looper fully would process replies while paused, and then the test would not pin down that the reply arriving after resume is still handled. After resume I wait for PRHelper.hasDownloadedAllItems with a generous timeout and then check that the resellers count is 4. This needs an import of android.os.Looper.